When the ID-card keyboard wraps an activity's content view, the wrapping container is appended at the end of the parent and gets a LinearLayout weight params object instead of the content view's own params. Sibling order and the parent's layout break. The wrapper should take over the content view's exact slot and layout params.

Right now, when contentView has a parent, the code records its index, removes it, adds it to container with a LinearLayout.LayoutParams of MATCH_PARENT width, 0 height and weight 1, and then adds container back to the parent with that same layoutParams object and no index. So the container lands at the end of the parent's children, not where the content used to be. It also gets LinearLayout params that may not suit the parent, which could be a FrameLayout or something else, and those params are the same instance already attached to contentView.

The fix is to read contentView.getLayoutParams() before removing it, then add container at the saved index with those original params. The weighted params stay only on contentView inside container, which is presumably a vertical LinearLayout next to the keyboard view. A test should check that the container sits at the original index and that its params equal the content view's original params, and it should cover parents with other siblings.